Toggling private-message sound or vibration in message settings only changes things on the device. The new choice is never sent to the server, so it is lost or overwritten by whatever the server holds the next time settings are fetched. Each toggle of either switch, whichever path it comes through, should upload the new state. An offline change should be uploaded later. The stored marker that records "an upload is still owed" should have its own clearly named preference, not reuse the name `charVoice`, which reads like the voice setting itself.

In onClick, the `btn_chat_switch_voice` and `btn_chat_switch_shock` cases call btnChatSwitchVoice() and btnChatSwitchShock() and then break. The two other branches further down, which call those helpers only when `flags` is false, also stop there. None of these paths calls setSettingVoice(request), so the server never learns of the change. getSettingVoice decides between uploading local values and fetching remote ones by reading the preference "charVoice" (default true). setSettingVoice sets it true when offline and false just before sending. Since toggles never reach setSettingVoice, a later fetch can silently undo the user's choice.

I'll call setSettingVoice(request) at the end of all four paths, after the local helper runs. In the `flags` branches I call it whether or not the helper ran. `request` is probably a field kept current by the helpers, and I still need to confirm that before relying on it. Calling it from every toggle path keeps all of them on one upload route, and the offline case still works: the marker stays true and the next getSettingVoice uploads instead of fetching. I'm also renaming the marker key to "voiceSettingPending" in both the read and the two writes. The key is a pending-upload flag, not a voice setting, and "charVoice" invites confusion with the actual voice value. I still need to check that nothing else reads or writes "charVoice".

One effect of the rename is that existing installs have no "voiceSettingPending" value, so the default of true applies once. Their first getSettingVoice after updating uploads local values rather than fetching. Tests should pin down four things: each of the four toggle paths triggers setSettingVoice; offline leaves "voiceSettingPending" true; a connected send sets it false; and getSettingVoice uploads when the flag is true.